The delete-selected action used from the file list has fallen out of step with the file adapter, the storage-access dialog flow and the file-delete task, so it no longer builds. It should build again against their current shape and keep behaving as before. An empty selection still does nothing. Encrypted selections still go through the storage-access prompt. Other selections are still deleted outright rather than sent to the trash, with errors still reported by toast.

Today `DeleteSelectedAction` reads the selection through an adapter property `selectedItems`, hands a `SafDialogCallback` built with named arguments to `handleSAFDialog`, and starts `FileDeleteTask` with `callback =` and `isDelete = false`. Its `onError` takes a nullable `Throwable`. The adapter now exposes `getSelectedItems()`. The task's parameters are now `asyncCallback` and `isTrash`, which is probably the same flag the screenshot screen previously passed as `isRecycleBin = false`. `AsyncCallback.onError` now takes a non-null `Throwable`. Because of this drift the class stops compiling, so I am fixing the call sites rather than adding compatibility shims. The other screens are already moving to the same names.

For the SAF route I am switching to `DeleteConfirmAction(fragment, items, selectedFiles)`, in line with how `ScreenShootActivity` now passes a dedicated confirm object. That type still needs a check that it takes those three arguments in that order. The logic has to stay intact: the empty-selection guard, the first item's path falling back to "" when null, the `!!` on each path for the task, and the toast posted only when `fragment.activity` is non-null. A test should pin four things. An empty selection starts no dialog and no task. The encrypted route receives the first path. The plain route runs with `isTrash` false and every selected path. An error produces no toast once the fragment has lost its activity.